The station console's rpc command can only pass key=value pairs, and every value arrives as a String, apart from true and false, which arrive as Booleans. Several discovery-wizard and module-wizard RPC methods instead take a plain String ord or handle, or a List or Map built from JSON the way the browser client sends them. Those methods cannot be driven from the console or from tests today. I want rpc to accept positional arguments and JSON values, passed as the client would pass them. I also want get to print a component's handle ord, so that a handle can be handed to such an RPC.

Today rpc splits the line at whitespace. Each word after CLASS.METHOD is split at the first '=' into a key and a value, and the value becomes a Boolean if it is true or false and a String otherwise. All of these go into one LinkedHashMap. When the method is called, any parameter whose type can accept a Map gets that map, a Context parameter gets adminContext(), and every other parameter gets null. This is enough for something like submitTestConnectJob, which reads systemOrd and tua out of a map. It is not enough for a method that takes a String handle first and a List of rows second, or for a map entry whose value must be a nested list or object.

So I need two things: arguments that are not keyed, and values that are structured. For the first, a word that doesn't match an identifier followed by '=' goes into a positional list. When the parameters are filled, Context still takes the admin context, and each other parameter takes the next positional value if one is left. Only after the positionals run out does a Map-assignable parameter fall back to the keyed map. That keeps existing key=value calls working, because they have no positionals. The key test has to be a regex and not a check for any '=', because an ord like station:|slot:/a or a JSON string may itself contain '='. An ord that begins with something like abc=... would still be read as a key. I accept that.

For structured values, JSON is the natural notation, because the wizard's client sends JSON. I considered pulling in a JSON library, but the console is a small stand-alone tool. A short recursive parser is enough, and it can produce the types the server side probably expects: LinkedHashMap for objects, ArrayList for arrays, Integer for whole numbers, Double for other numbers, Boolean, null and String. A value goes through this parser only if it starts with '[', '{' or '"'. Anything else stays plain text, so ords and bare words are unchanged. If the parser stops before the end of the word, I throw "bad JSON at" with the position, rather than silently truncating.

Whitespace splitting breaks JSON as soon as it contains a space, so rpc needs its own tokenizer. It splits only at whitespace outside double quotes and outside brackets, tracking depth for [ and { and ignoring a quote that is preceded by a backslash. Other commands keep the simple split. Some edge cases: unbalanced brackets just merge the rest of the line into one word, and the parser then fails loudly. Whole numbers beyond int range throw from Integer.valueOf. That is acceptable for IDs and addresses, but worth knowing.

The get change is small. A component is still leased and printed with its slot path and type, and is now also followed by getHandleOrd(), so a test can scrape a handle and pass it positionally. The header comment and the javadoc of both methods need to describe the new syntax.

Tests should pin down several things. A rpc call with only key=value arguments still reaches the Map parameter, which the existing discovery test's testConnect string covers. A positional ord or handle reaches a String parameter. A JSON array of objects with spaces inside arrives as a List of Maps with Integer numbers. And get output ends with the handle ord. The module-wizard tests probably drive their discovery and commit RPCs exactly this way.